The screens that inflate data-binding layouts reach the shared binder mapper through three different holder classes, which are probably all the same thing under different names. We want one holder and one inflate entry point used everywhere, so the screens stay consistent and easier to follow.

In SubcriptionActivity, inflateBinding reads ActivityPremiumBinding.CLASS_ID and the mapper before inflating. It gets the mapper from DataBinderMappers.MAPPER and inflates activity_premium through DataBindingInflater.inflate, passing a null parent, false for attach, and a null final argument. Other dialogs do the same job through DataBindingComponent.mapper or DataBindingMapperHolder.mapper. These look like duplicate holders for one DataBinderMapperImpl. I will point every call site at a single BindingRegistry.mapper field and a single inflate entry, qz4.E. That second name is unclear, but it is the one the rest of the code now uses.

The read-then-inflate order stays the same, and so do the arguments, the cast and the NullChecks.checkExpression call. The only change is which class and member are referenced. Every screen has to move together, including the bottom sheets and dialogs, or leftover imports will fail to compile. A test should check that inflating activity_premium still returns a non-null ActivityPremiumBinding.